The conversion call that every tool screen uses names its password parameters differently per tool: "orignalPassword"/"newPassword" for lock/unlock, "isPassword" for compress, "password" for converting. That makes the shared entry point awkward to extend (a split tool is being added). Callers should pass the file's current password under one common name, and the lock/unlock screen should keep working after the rename.

The lock/unlock screen calls the shared conversion routine in three branches. Each call passes ToolType.UNLOCK when lockType is 1 and ToolType.LOCK otherwise. It passes the existing file password, or an empty string when isPasswordRequired is false, as orignalPassword, and the user's entered password as newPassword. The routine's signature is being unified so the file's current password has the same name for every tool, the name Compress and Converting will use too. Once that happens, these three named arguments no longer compile. I'm keeping the call shape and named arguments. Switching to positional ones would quietly swap the two passwords if the order ever shifts.

The mapping is the easy place to slip. The local filePassword, the password that opens the file now, goes to passwordKey. The local password, the one to set, goes to the parameter that is now called filePassword. The names cross, so I'll check all three branches one by one. The empty-string fallback stays. A test should lock an already-protected file and unlock one. It should confirm the request carries the current password and the new password in the right fields, and an empty current password when none is needed.